Response handlers across the activities compare server result codes against the raw numbers 200 and 2001. The meaning of each code is hidden, and a change in the API's codes would mean hunting down every copy. These checks should refer to named codes that are defined in one place.

In InfoActivity's "shop/edit" handler, a code of 200 shows the message, saves the returned user info, posts EditInfoEvent and finishes the screen. A code of 2001 shows the message and calls toLogin(). Any other code only shows the message. The same pattern of literal 200 and 2001 repeats in SettingActivity, CheckNumActivity, BankDetailActivity, AddBankTwoActivity, StateActivity, MyWalletActivity and MessageActivity, including StateActivity's `!= 200` rollback check. So the problem is duplicated magic numbers, not wrong behaviour.

Every one of these is a BaseActivity subclass, so I'll reference SUCCESS and TOKEN by simple name and have them resolve through BaseActivity. I still need to check that they are actually defined there or somewhere it inherits from. Each branch should keep exactly its current order and effects, and the only change is the name being compared. Their values must stay 200 and 2001. A test should check that a 2001 response still leads to toLogin() and a 200 response still runs the success path.